In PhotosFragment, the main-thread Handler is named `h` and the Runnable that starts the photo load is named `r`. Those names say nothing about what the fields do, so the posting and cancelling code is hard to follow. The sibling fragments have the same problem. The fields should get descriptive names, and behaviour should stay exactly as it is.

PhotosFragment keeps a Handler in the field `h` and a Runnable in the field `r`. setData posts `r`, and `r` starts a worker thread for the load. onDestroyView calls `h.removeCallbacks(r)` so that a pending post does not run after the view is gone. The code works, but the one-letter names hide all of that. A reader has to scroll to the Runnable's body to learn that it is the load step. PRNFragment and PubFragment use the same `h`/`r` pattern, so I want one consistent naming across them. In PubFragment the Runnable is a close timer rather than a loader.

Here I rename `h` to `handler` and `r` to `loadRunnable`, and update the two places that use them. I keep the names rather than inlining the post. onDestroyView needs the same Runnable instance to cancel it, so the Runnable has to stay a field. Nothing about the order of calls, the threading or the cancellation changes. There is no new behaviour for a test to pin down, so a clean compile and the existing behaviour are enough. I also need to check that nothing else in the class still refers to `h` or `r`.